Error reporting in the platform reporting utility only accepts maps typed as String-to-Object. The reworked platform code builds its report fields as plain String-to-String maps, which Java generics won't pass in. Reporting should accept string-valued field maps so these callers compile.

Today `reportError` takes a `Map<String, Object>`. It adds string entries such as "channel_type" = "super_sdk" and "sub_profession" = "mellerel", then builds the payload through `getParams`, which merges the map with the monitor JSON from AnalysisSDK. Java generics are invariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected. The new platform code keeps role and server data as strings, as the game-parameter holder does, so those maps are rejected. I will change `reportError` to take `Map<String, String>`, since everything it puts in is a string anyway. I will widen `getParams` to `Map<String, ?>` rather than pin it to one value type, because it only reads entries and other callers may still pass `Object`-valued maps.

Any existing caller of `reportError` that builds a `Map<String, Object>` now needs a look, and probably needs converting to strings. `reportError` still writes into the caller's map, so an unmodifiable map would still fail, just as it does now. A test should pass a `HashMap<String, String>` to `reportError` and check that the channel_type and sub_profession entries end up in the JSON. It should also check that `getParams` still accepts `Object`-valued maps.